The log tag fields in the channel fragments carry numbered, meaningless names such as `tag3` in MembersFragment2 and `tag4` in MentionsFragment. That makes the code harder to read and keeps it inconsistent across fragments. They should get one clear, uniform name, with logging output unchanged.

MembersFragment2 keeps its logging tag in a private field named `tag3`, holding "MembersFragment". Its only use is the debug log in `fetchMessages`. MentionsFragment has the same arrangement under `tag4`, and its helpers take a parameter named `s`, which says nothing about the value being a single input word. The numbered names look like leftovers that avoid clashes. They give no hint of purpose and differ from one fragment to the next. I'm renaming the field to `logTag` in each fragment, since that states its role and reads the same everywhere.

The field is private, so the rename only touches references inside the same class. I'm leaving the string value alone, so logcat filters on "MembersFragment" keep working. A companion-object constant would also do the job, but it would widen the change for no gain. This is a pure rename, so there is no behaviour to pin with a test beyond the code compiling and the log output staying identical.